When a player's profile on the game server has no birthday or no country, the profile screen misbehaves. The country field shows a capitalized placeholder instead of the "My Country..." prompt. Tapping the birthday field can crash, when it should open the date picker at 01/01/2000.

Separately, if the server refuses a profile update, the player is never told. The edited values stay on the phone as if they had been accepted.

Both missing fields should be pickable as normal. A refused update should show "Profile update unsuccessful.", and the next time the profile opens it should show the server's copy again.

`getRecords` always runs `Utils.capitalize` on whatever is stored under `Prefs.COUNTRY`. When the server sent no country, the stored value is a placeholder, either `Prefs.EMPTY` or the text "null". Capitalizing it turns it into something that the later comparisons against "empty" and "null" no longer match, so the screen treats it as a real country name. I could make every one of those checks ignore case, but they are spread around the class and I would probably miss one. It is simpler to leave the placeholders as stored and capitalize only a real name. The doc comment gets reworded to match.

`showDatePicker` declares `cal` as null and creates it only after `simpleDateFormat.parse` succeeds. The condition already maps "empty", "" and "..." to "01/01/2000", but a stored "null" reaches `parse`, which throws `ParseException`. The empty catch then leaves `cal` null, and using it afterwards fails. I could add "null" to the condition, but any other text that is not a date would hit the same hole. So I create `cal` up front and, in the catch, set it to 1 January 2000. That way every unparseable value opens at the same default as the placeholders.

For the update, the request is queued and `saveEditedValue` runs straight away without waiting for the reply, while `onErrorResponse` is empty. Rolling the local values back would need the old values, which are already overwritten by then. Saving only on success would change how edits feel everywhere. So on error I set "is_profile_loaded" to false, which probably makes the next opening fetch the server's profile, and I toast "Profile update unsuccessful.". The comment above the `validData` branch, which says the listeners do nothing, must be updated too.

The tests need to cover three things. First, a server profile with null birthday and null country should show "My Country..." in the edit view. Second, confirming the picker without changing it should yield "01/01/2000". Third, an update the server refuses should produce the toast, and a fresh opening should show the server's mobile number rather than the edited one. The test helper that stores a profile needs a way to override individual fields, so the nulls can be sent.